On the live page, a recorded stream gets a blank page. Its config reaches the page adapter, but the adapter only builds cards for the no-stream state, a live stream and the upcoming streams list. Anything else, recorded streams included, gets an empty placeholder. A user who swipes to a recorded stream sees nothing and cannot watch the replay. The recorded stream should get a real card, wired like the live card: it gets the page's listener, plays its recording in the page's shared player, and resumes its ads and comments. Unknown configs should still get an empty page.

Today `LivePageAdapter` picks a view type from the config's class. `NoLiveStreamWidgetViewConfig`, `LiveWidgetViewConfig` and `UpcomingLiveWidgetViewConfig` each get their own type, and everything else falls to `NOT_BUILT`. That type gets a bare `FrameLayout` sized to `pageHeight`. On bind, a `LiveStreamContentView` paired with a live config goes through `bindLiveCard`. Any other `PlatformWidget` just gets the card listener and `bindWidgetConfig`. The class doc even says that the recorded card takes its page empty. The cause of the blank page is that `RecordedLiveWidgetViewConfig` has no view type and no view of its own.

I want a fourth type, `RECORDED_STREAM`. It gets its own value, distinct from 0 through 3, so `NOT_BUILT` stays the catch-all. It creates a `RecordedLiveContentView(activity, null)` at the same page height.

The bind path is where the real decision sits. I could let the recorded view fall through to the generic `PlatformWidget` branch, but a listener plus a config would not start anything. The recorded card needs more:
- a `RecordedLiveStoryController`, built from the card's `widgetCoroutineScope` and `LiveConsumeRemoteOperationsImpl`,
- the listener and config assigned directly,
- `updateView` and `bindViews` to lay out its views,
- `startStreaming(hlsPlayerController)` so it plays in the page's shared player rather than one of its own,
- `performResume` to kick off ads and comments.

That is the same shape as `bindLiveCard`, so a sibling `bindRecordedCard` reads most naturally. I put the recorded check next to the live check, before the generic fallback, so it wins even if the view is also a `PlatformWidget`. The cast plus the `is` check on the config also guards against a view and config that somehow don't match. In that case binding falls through rather than crashing.

Some things around this have to change too:
- **Base class properties.** `BaseRecordedLiveContentView` needs a `recordedLiveStoryController` property. Its `dataBinding` also has to become the recorded binding type.
- **Recursion in pause/resume.** This one is the important part. The base view's pause and resume walk `allViews` and call `performPause`/`performResume` on every `LiveWidgetView`. `allViews` includes the view itself, and the existing comment admits the second pass calls back into the same method. Calling `performResume` from the adapter would then recurse. So those filters must skip `this`.
- **Visibility.** The content view's binding and data binding need to be reachable from helpers in the package, such as the comment replay starter. That replay reads the position from the HLS player, and the read is null while no player exists.
- **Mute button.** The mute click handler should actually toggle the sound, not just report the current state.

Some edge cases need a look:
- **Nullable scope.** `widgetCoroutineScope` is used with `?.` in the base class, so it may be null at bind time. I need to check that the controller's constructor accepts that.
- **Rebinding.** Each rebind builds a fresh controller. That is probably fine, but earlier controllers must not keep work running.
- **Shared player.** Two recorded pages in a row both claim the same player. Pause on the page leaving the screen has to behave, as it does for live cards.

Tests should pin down several things:
- A `RecordedLiveWidgetViewConfig` maps to its own view type. An unrelated config still gets the empty `FrameLayout`.
- The created view is a `RecordedLiveContentView` with `MATCH_PARENT` width and `pageHeight` height.
- Binding sets the page's `liveStoryViewListener`, the config and a non-null controller.
- Binding calls `startStreaming` with the adapter's `hlsPlayerController` and then resumes.
- `performResume` and `performPause` on the recorded view return without re-entering themselves.

I'll also rewrite the class doc to list the recorded card among the built ones.